In the chat-creation method, the per-member state loop stores each member's state in a local variable named `bs`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the chat-creation flow, when `states` is non-empty the method walks through `members`. For each profile it looks up a `JUserState` by the member's global user ID and, if there is one, fills in the global ID, the chat ID (`room.getId()`) and the local user ID. It then reads `getApproved()`. Only the current account's own state, where approved is not 1, calls `changeChatState`. The local is called `bs`, which is unclear and makes the loop hard to follow. I am renaming it to `userState` to match its type and what it holds.

This is a pure rename inside one block, so the null check, the setter order and the approval condition all stay exactly the same. I am keeping the same structure and not pulling out a helper, because the goal is readability with no change in behaviour. Nothing outside this block uses the name. Existing tests around chat creation and state sync should keep passing as they are. A useful check is that the current user's non-approved state still triggers `changeChatState`.